ConsoleUtil.getProductName throws a NullPointerException when no management app registration object is available. It should return no name and leave a trace message instead. Loading a properties resource should also always close the stream, even when reading it fails.

getProductName calls getManagementApp() and then dereferences the result right away, through getSecondaryProductName() in the "secondary" branch and presumably through other getters for other types. When that registration object has not been set up, the whole call fails with a NullPointerException instead of degrading. The method already returns a nullable String, since productName starts as null, so returning null early after a Debug.trace1 message fits the existing contract better than throwing or inventing a default name. Callers that never expected null may still need a look. A test should cover getManagementApp() yielding null and check that null comes back without an exception.

In the properties helper, props.load(in) runs before in.close(). If load throws, the stream is never closed. I'll wrap the load in try/finally so close always runs, while any exception still propagates as it does now.